The shared UI property classes and the client logger now use one set of parameter names (for example `url`, `itemList`, `areaName`, `elementName`). Call sites that still pass arguments under the old names fail to compile. The search results grid needs to build again against these names. Its thumbnails, text areas and click logging must behave exactly as before.

The grid builds `SeriesThumbnailProperties` with a named `imageUrl`, builds `SeriesContentsTextAreaProperties` with `mainItems`, and calls `clientLogger.onClick` with `area` and `meta`. Other screens use `thumbnailUrl`, `items`, or `element` for the same things. The parameters now have single names, so every caller has to switch to them. I considered adding overloads or deprecated aliases that keep the old names, but the other screens are all moving to the new names, so aliases would only keep the inconsistency alive. I only rename the arguments here and keep every value the same.

The thumbnail call mixes named arguments with positional `null`s after `isAdult`. Kotlin accepts that only while each positional argument still sits in its declared slot. So `url` must stay the first parameter and `isAdult` the second, which I should confirm in the class. The logger call passes a map under `elementName` while `index` stays "ITEM". A map under a name like `elementName` is unclear, so that parameter's type and meaning still need a look. A test should check that the thumbnail URL, the adult flag, the title item, and the logged area, index and map entries are unchanged.